Devices where the hardware ID lookup comes back empty all get the same fixed device ID, "fly_vb_default_device_id". That makes them indistinguishable from one another. Each such device should get its own random ID instead, just as failed lookups already do.

Right now there are three fallback paths in this method. When the lookup throws, for example because a permission is missing or there is no telephony service, the catch block assigns a dashless random UUID. When the lookup returns null or a blank string, the code assigns the constant "fly_vb_default_device_id". Either result is then stored under "DEVICE_ID_DEFAULT" in AppCache and returned. The constant is the problem. Every device whose lookup returns nothing ends up sharing one ID.

I want a single fallback. The catch block will set android_id to null, and the null-or-blank branch will generate the random UUID. That way the null-or-blank branch produces the fallback for both cases, and the caching line after it stays as it is. The comments need updating to match. A test should cover both cases. A null or blank lookup should yield a 32-character random ID that is not the old constant, and it should be cached. A throwing lookup should also yield a random ID. Two separate runs without a cache should get different IDs. Installs that already have the constant stored probably keep it if the cache is read before this code runs. That still needs a look.